The book screen's handbook download always fails, because it fetches the PDF from a fixed public address rather than from the site of the environment the app runs against. Our test currently accepts "下载失败" as the expected outcome. The handbook should download from the configured environment. The screen should then show "下载完成，点击阅读" and open the file in the PDF viewer page. Separately, the banner book tests check only the search intent a keyword chip starts, never the results it produces. They should also check the rows those searches return and the chapter page a row opens.

Today CKBookActivity passes a full hard-coded URL to CKRetrofitClient.downloadFile. The "download the handbook" path therefore ignores whichever base address the client is configured with. In the test environment that host can't be reached. The existing test in BannerBookTest admits this in a comment and waits for the "下载失败" toast via ShadowToast. It checks that the downloading flag returns to false and nothing more. The download path itself, success status and handing the file to the viewer, is never exercised.

The cause is the absolute URL. The handbook lives under /common/images/ on the site, so I'll pass just that path, percent-encoded filename included, and let the client resolve it against its base address. The client already has an environment-specific base, so a relative path is probably the smallest fix. The alternatives would be a separate config entry for the handbook host, or building the URL from CKConfig by hand. Either one duplicates what the client already knows. Whether Retrofit resolves a leading-slash path against the base correctly for a dynamic URL still needs a quick check in the download call's definition.

With that in place, the test becomes a real success check. It deletes any existing yongdoctor.pdf under CKConfig.downloadDir first, so the download actually runs and doesn't short-circuit on the cached file. It clicks book_download_layout, sees "正在下载…", and waits for "下载完成，点击阅读". It asserts that downloading is false again. It asserts that the next started intent's loadpageurl is the pdfjs viewer asset with file= the PDF path. It also reads the first five bytes and expects "%PDF-", so a served error page can't pass as the handbook. Creating the parent directory by hand is no longer needed before the cached-file case because the download just created it. That later case then extends the same file to 11 MB and checks that it opens without downloading. ShadowToast is no longer used, so its import goes.

The keyword chips get deeper coverage as well. I'll add a small helper that builds CKAppSearchResultActivity from the chip's intent with Robolectric and waits for the progress bar to go GONE, plus a rowText helper built on SearchResultTest.text and SearchTest.row. For the intervention chip "支架置入", the first row should be "血管介入" with source "来源 格-艾放射诊断学". For the TEE chip "二尖瓣反流", filtered to Intraoperative, the TEE book's "瓣膜病" chapter has to rank before "心力衰竭". That ordering is what the source filter is for. Clicking the first row should start the web screen. Fetching its loadpageurl with the new Flow.fetch helper should return a page containing the chapter heading, the keyword text and the view reference.

These checks depend on the fake server serving real content for those pages. The search data probably has to include these rows. The other tests gain similar fetch-based page checks, so the server-side fixtures change alongside.

The tests should pin down several things: the download resolving against the environment, the success status text, the exact viewer URL, and the PDF signature. For the chips they should pin down the first result's title and source, the ranking under the source filter, and that the opened chapter page has real content rather than an empty or error response.